The profile details card test expects the relationship CTA state for Rahul Menon to be "not contacted". The seeded relationships, however, include a pending request from NS2002 to this member. The card should offer the member a way to answer that request, and the test should check for that state.

Today the test in ProfileDetailsDrCardViewTest sets the profile on the card and observes `relationshipViewModel.getCtaStates()`. It waits only until any state arrives, then asserts `NotContactedState`. That expectation no longer matches the seed data. NS2002 has already sent this member a request, so the right CTA is the contacted state, where the card offers a reply. Waiting for any non-null state is also weak. An early default emission could satisfy the wait before the real relationship data loads.

I'll have `idleUntil` wait specifically for `ProfileContactedState` and assert that type, swapping the import. I'll add a short comment so the seed dependency is clear. The DeletedTabTest has the same kind of race, waiting on one text and then asserting two, so its wait should cover both "Rahul Menon" and the declined message. The name check on tvName stays unchanged.